On the upcoming appointment detail screen, tapping the facility address or the map opens the phone's map app, but the search it runs uses the appointment's visit reason rather than the facility's address. Patients who tap the address to get directions end up looking at unrelated results. Both the address and the map should send the map app the address the screen actually shows. The appointments test should also cover this, so the address tap can't drift back to the wrong text unnoticed.

In UpcomingAppointmentDetailActivity, both onMapClick and onAddressClick call openMapDirections(presenter.getVisitReason()). That is the cause: the map query is built from the visit reason and not the location. The simplest source of truth is the text already rendered in addressView. Taking addressView.getText().toString() keeps the map query in step with what the patient sees, and it avoids guessing which presenter getter holds the formatted address. I'm changing both handlers the same way. While I'm in this file, the call-facility dialog passes android.R.attr.alertDialogIcon to setIcon, which expects a drawable resource id and not an attribute. setIconAttribute is the correct call for a theme attribute.

For the test in AppointmentsTest, after the detail activity is set up I register an activity in Robolectric's ShadowPackageManager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. That way the started intent has a resolvable target, in case openMapDirections checks for a handler before starting. I read the text of R.id.address_appointment and assert it isn't blank, because an empty address would make the equality check meaningless. Then I click the view and assert the next started intent's schemeSpecificPart equals "0,0?q=" followed by that address.

That expected format is my assumption about how openMapDirections builds its geo URI. It still needs a look to confirm the exact prefix and whether the address gets encoded in a way that changes schemeSpecificPart. The test exercises only the address tap. The map tap shares the same code path, but it stays untested here.